Every launcher-based test repeats the same three steps to get past the entry screen: tap Continue when it is shown, idle the looper, then close the entry ad. If that entry flow changes, every copy has to be edited. The tests should share one entry path so they stay consistent and easy to update.

Right now startToBirdSoundsHome in CommonJobsTest clicks continue_btn only if it is shown, idles the main looper for one second, and then clicks native_ad_close_btn. SharingJobsTest, the wallpaper and bird sounds journeys, ProgramStartTest and BirdSoundsJobsTest each carry the same three lines. They differ only in whether they reference R or AppR and in how fully they qualify View, ShadowLooper and TimeUnit. I want the step in one place. ProgramStart already owns launch and destinationId, so I'll put a helper there that takes an Activity and performs exactly this sequence: a conditional Continue, a one-second idle, then an unconditional close.

I'm keeping the step narrow. The waits that follow it differ from caller to caller: idleUntil, waitFor, or a fixed idle. So they stay with each caller. The close click is still unconditional, which means a missing ad button fails the test just as it does today.

Each call site swaps its three lines for the helper call. BirdSoundsJobsTest can then extend BirdSoundsHomeJourney and drop its own setup. Nothing new needs a test. The existing journeys that reach homeFragmentBS after the entry screen are the check.